Several tests open SharedPreferences with a bare 0 as the mode, for example when they seed the "consulta" timestamp in "belvera_actualizaciones" or read "servicios_push". A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and matches the usual Android style.

In AvisosYPasesTest the enBase helper seeds "belvera_actualizaciones" with a current "consulta" timestamp before building MainActivity. It calls getSharedPreferences with the literal 0. The same pattern is used in ContabilidadTest, PantallasComunidadTest and MainActivityTest for that file, and in SoporteManualIdiomaTest for "servicios_push". Behavior is fine, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides the intent and probably draws lint complaints.

I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. No import exists today, which the unqualified name needs. I'm not adding a shared helper for opening these preferences, because that would be a bigger refactor than this cleanup calls for. The mode value is unchanged, so there is no new behavior to pin down. The existing tests should keep passing as they are, and that is the check that the substitution is correct.